The class in core named ObjectBoxManager has a misleading name. It has nothing to do with ObjectBox or database management. It is a small callback holder used by screens. HomeActivity keeps a shared instance of it for its countdown disposable, FeedbackActivity uses it as its request result listener, and LaunchActivity uses it as its splash ad callback. Anyone reading those screens is misled about what it does. It should carry a name that says it holds screen callbacks, and behaviour should stay exactly the same.

ObjectBoxManager implements ResponseListener and SplashCallback and stores a target, a kind and a disposable. Its doc comment describes kinds such as 6 for FeedbackActivity's result listener and 7 for LaunchActivity's splash callback. HomeActivity uses the static instance field in two places: when it starts the tick stream, and later when it disposes it. Each time it creates the instance with (2, false) if it is null, then reads manager.disposable. Nothing in this is about storage, so the name is simply wrong. I am going with a plain rename to ScreenCallbacks, because it describes what the class is. I am not splitting it per kind. That would change how the kind switch dispatches and how HomeActivity shares the static instance, which is more than a naming fix needs.

The class moves to ScreenCallbacks in the same core package. In HomeActivity, both the import and the two lazy-init blocks change, and the null checks, the (2, false) arguments and the disposable cast stay as they are. FeedbackActivity and LaunchActivity only need their import and constructor call renamed, with kinds 6 and 7 unchanged. Any other references, such as reflection, ProGuard or R8 keep rules, or string lookups, probably still need a search. No new test is needed beyond the build compiling. Checks that the countdown still gets disposed and the splash still closes the screen would confirm nothing moved.